Every page the home-screen pager creates adds its play button to the adapter's button list, but destroying a page never takes it out. The list grows as the user swipes and keeps references to views that are gone. It should hold only the buttons of pages that are currently live.

In ShouyeMainAdapter, instantiateItem adds palyBT to imageViews for every page it creates. destroyItem only removes the page view from the ViewPager, and the existing comment admits the list is never trimmed. Because ViewPager keeps only a few pages around and rebuilds them as the user swipes, imageViews keeps growing. It ends up holding detached buttons, which keep their page hierarchies alive, and any code that loops over the list touches dead views.

The fix is to make destroyItem undo what instantiateItem did. The object passed in is the page view, so I can find its R.id.play_bt and remove that button from imageViews. Removing by the page's index would be wrong, because list order follows creation order, not page position. I also need to update the comment to match. A test should swipe through many pages and check that the list stays no larger than the number of live pages.